The profile header binding does not line up with the rest of the data-binding layer. Its bound-variable fields use bare names, where the other bindings use m-prefixed names. It refers to the point-type class as PointTypeItem, but the class is spelled PointTypeitem. Callers also cannot read back the current context, email, name, profile or verified flag through getters. It should compile, follow the same conventions as the other bindings, and expose those values.

Today ProfileHeaderBinding2 holds its variables in public fields named context, email, name, profile and verified, and only declares abstract setters such as setProfile and setVerified. The profile field and setter are typed as PointTypeItem, which does not match the class name PointTypeitem, so the base type probably fails to resolve. The concrete subclass and the other bindings, like LoginBindingBase with mUser, expect m-prefixed fields, so the implementation probably writes to mEmail and mProfile and cannot see these bare names. I rename the fields to mContext, mEmail, mName, mProfile and mVerified and correct the import and the setProfile signature.

I also add plain getters, getContext, getEmail, getName, getProfile and getVerified. That matches the usual data-binding API and the getters now being added to LoginBindingBase, so callers read values through methods and not through raw fields. The setters stay abstract. Each getter returns null until its setter runs. Any code that reads the old bare fields directly still needs a look and an update. A test should set each variable on the concrete binding and check that the matching getter returns the same value. It should also check that setProfile accepts a PointTypeitem.